The hex-file block builder mishandles several valid inputs. Records carrying long data fields break it: a length field above 127 fails outright, and more modest lengths corrupt the parse. The last byte of the config row (0x30003F) and of the ID row (0x20003F) is silently dropped. Bytes from non-data records can end up in the code, config or ID blocks. The input file is also never closed after loading. I want every data byte from any legal record placed correctly, nothing else placed, and the file released when loading finishes.

The parser holds the record's data length in a byte, cast from parsing two hex characters. Any value from 0x80 up turns negative, so allocating the data array fails. The end position is also a byte, computed as 9 plus twice the length. That wraps once the sum passes 127, which happens at a data length of 60, so the loop over data characters uses a wrong bound even for modest records. Both counters become plain ints with the cast dropped. Nothing else seems to need that narrowing, and the data bytes themselves stay bytes.

The fall-through branch that is not the extended-address case currently copies bytes into the sections for every record type that reaches it. Records such as start-address records, and anything else with a payload, could then write into the main, config or ID blocks at whatever the current address is. I am restricting that branch to records whose type is DATA_RECORD. I need to confirm that constant exists with the right value, 0x00, and that the extended-address path is untouched. An end-of-file record has zero length, so it is probably harmless, but this makes the rule explicit.

The config and ID checks use a strict less-than against 0x2fffff + 64 and 0x1fffff + 64. That admits only 0x300000 to 0x30003E and 0x200000 to 0x20003E. The comments say 64 bytes through 0x...3F, and the rows are 64 wide, so the upper bound becomes inclusive. The index currentAddress % 0x300000 then reaches 63 at most, which stays inside the row. The main code range check I leave alone.

In the loading code the reader is opened but never closed on any path. I am adding a finally block that closes it if it is non-null and swallows the IOException from close. Failure to close should not mask the file-not-found handling already there.

Tests should cover a record with a data length of 60 or more, and one of 0x80 or more. They should check that a byte at 0x30003F and at 0x20003F lands in the last row slot. They should also check that a non-data record with a payload leaves the sections unchanged.